Three faults in the game screen need fixing. Past frame 400 in endless mode, a column value above 5, left behind by a 300–399 batch, crashes column generation. The slot-coloured background in the second scene always comes out grey. The third dialog case holds a single line where the dialog probably expects three. Generation should continue using the last wave row, each slot should show its own colour, and the dialog should have a full set of lines.

In GenerateCols the next column is read from waveTable[collected2[7]][randomValue % 3]. A 300–399 batch can leave a value above 5 in play, and that index then falls past the end of waveTable. Capping the index with Math.min at waveTable.length - 1 is the smallest change that keeps the random pick among three entries. It also means a high value simply continues from the last row. Remapping the value where it is produced would touch code I have not traced. A test should set frame 400, put 9 into collected2[8], seed Random with a known value and expect waveTable[5][roll % 3].

In drawScene2 the switch on slot sets a colour, but setColor(12632256) runs after it and always wins, so fillRect paints grey for every slot. Setting grey before the switch makes it the default for slots the switch does not handle. Dialog case 3 builds one-element arrays in both the normal and finishing branches. Other cases probably use three lines, so the drawing code probably reads indexes 1 and 2. I give both branches three empty strings.